On the Contact Us screen, the call, WhatsApp chat and email rows show the phone number, WhatsApp number and email address the server sends, but tapping them does nothing. They should work like the dashboard's buttons: open the dialer with the number, open a WhatsApp chat with the WhatsApp number, or start an email to the address. Users expect these rows to act, not just display text.

Right now ContactUsBCActivity sets the heading, wires the back button and makes a request with the stored user id. The rows llCallUs, llChatNow and llEmail have no click listeners, so the details in tvCallUs, tvWhatsAppNumber and tvEmailUs are display-only. The task says the dashboard's buttons already dial, chat and mail, so I'll follow that behaviour. I'll build each intent from the text the row's TextView holds at tap time rather than keeping a copy of the response. That way the intent always matches what the user sees.

Dialing uses ACTION_DIAL with a tel: Uri, which needs no call permission. Email uses ACTION_SENDTO with mailto:. For WhatsApp I'll send ACTION_SENDTO with an smsto: Uri and pin it to the com.whatsapp package. If WhatsApp is missing that throws ActivityNotFoundException, so I'll catch it and show a red snackbar through UtilityClass.showSnackBar. The dial and mail intents aren't guarded, which is probably fine on normal devices but worth keeping in mind. Tests should tap each row and check the started intent's action, data Uri and the package for WhatsApp. They should also check that the snackbar text appears when WhatsApp can't be resolved.